In the individual grade query in GradeIndividualActivity, the local variable holding the column used as the original score (either "grd" or "trg") is named as if it held a table name. This misleads readers and invites misuse when the query is edited. The name should describe what the value really is, with no change in behaviour.

When the query is built, a local string is set to "grd" for discarded rows and to "trg" otherwise. It is then put into the select list with the alias trg, so it picks which column supplies the original score. The comment above it says this: for discarded rows, grd is reused as trg, and edt is fixed at 0 so no edited date shows. The variable is called tableName, but it never names a table. The same query does deal with real tables through testTable.column and g.qualifiedColumn, so the name is easy to misread and could lead someone to pass it where a table is expected.

I'm renaming it to originalScoreField. That fits the comment's wording about originalScore and sits well next to editField. The generated SQL stays identical, so the rename only has to cover its declaration and its one use in the select list. No tests need to change. Existing grade-display checks should still pass as they are.